The ringtone list fragment and its adapter use local and parameter names that tell a reader nothing about their contents: `inflate`, `str`, `next`, `indexOf`, `i`, and `newSuperRingtoneAdapter1`. The Javadoc on `filterRingtones` also describes its argument by the meaningless name `str`. This makes the search-filtering, list-refresh and item-removal paths harder to read and review than they need to be. I want these names to say what the values mean, and the comment to match. Nothing the app does should change: the same filtering, adapter setup, removal and navigation.

The code works but reads poorly. In `onCreateView` the inflated root is held in a variable called `inflate`, which looks like a verb. `filterRingtones` takes `str`, keeps the query's `length`, and walks `MyApplications.getInstance().ringtones` with an `Iterator`, calling each element `next`. Every name that is at least as long as the query and contains it, ignoring case, goes into a fresh `filteredRingtones` list. It then builds a `RingtoneAdapter1` called `newSuperRingtoneAdapter1` and wraps it through `a.e_2.a(...)` with the native ad unit and an interval of 10. The refresh path builds the same kind of adapter under the same clumsy name. Inside the adapter, `removeRingtone` stores `indexOf`, `onCreateViewHolder` takes `viewGroup` and `i`, and `openRingtone` takes `i` and writes it as the "position" extra.

The problem is only naming. I will use `view` for the root. The filter argument becomes `query`, which is what a search box supplies, and the loop element becomes `ringtone`. The adapter locals become `ringtoneAdapter`, the removal index becomes `index`, and `onCreateViewHolder` gets `parent` and `viewType`, the names RecyclerView's own documentation uses. `openRingtone` already has a comment calling its argument "position", so the parameter should be `position` too.

I considered going further: swapping the explicit `Iterator` for a for-each loop, dropping the length check (which adds nothing beyond the `contains` test), or giving the wrapper builder calls clearer names. I'm holding back on purpose. The length check and iterator style are behaviour-adjacent, and I want this change to be purely cosmetic so it is easy to review. The wrapper class `a` and its nested `a.e_2` have unclear names, but they probably live outside this file, so renaming them is out of scope. `adapterWrapper` and `builder` are already readable.

Behaviour must stay exactly as it is, so I have to check the edge cases the Javadoc describes. An empty query still has length 0 and matches every ringtone. A null query still throws on `length()`. The filtered list still shares the same `Ringtone` objects with the full list. Building a new adapter still stops playback, as the comment in `filterRingtones` says. `removeRingtone` still removes by the index it just looked up and then notifies at that index. Because `indexOf` is only a local name, it doesn't collide with anything. The one text update outside code is the Javadoc, which must say `query` instead of `str` so the comment and signature agree.

Nothing else needs to change. These are locals and parameters, which Java does not expose to callers. `onCreateViewHolder` is an override, so renaming its parameters leaves the override intact. `filterRingtones` keeps its name and signature type, so callers such as a search listener elsewhere are unaffected. ButterKnife binding uses the fragment instance and the view, not the local's name. The "position" and "isFromFavorite" extra keys are string literals and stay untouched, which matters because `SetRingtoneActivity` reads them.

There is no new logic for a test to pin down. If any test exists or gets written, it should confirm that filtering still works the same. An empty query should yield the full list, matching should ignore case, and a query longer than every name should yield nothing. Removing a ringtone should shrink the shared list and notify at the right index. Opening an item should pass the same position and favourite flag. A compile and a quick manual pass over search, refresh and item tap should be enough to confirm nothing moved.